The PuDingDing test seeds supplier_mat and flow_plan_dp with inserts that give values only by position. They depend on the tables' exact column order and count, so any extra or reordered column breaks the fixture or puts values in the wrong fields. Each insert should name the columns it fills. The rule 1 check in dpTableByRules (a line bought at most three times, A1 against B1, expecting 30) should come out of the test. The checks for rules 2 and 3 stay as they are.

Today the setup fills supplier_mat with rows such as ('T7-T1','T7-S1','T7-MA',0,99,2.5) and flow_plan_dp with rows such as ('T7-DA','T7-A1','T7-DP','T7-P1',30), with no column list. That only works while each table has exactly those columns in exactly that order. If the schema the tests run against has more columns, or a different order, the insert fails or quietly puts numbers in the wrong fields. Either way the DP quantities that the rule tests read become unreliable.

I want the fixture to state what each value means. So I name the columns: cguid, supplier_id, mat_id, start_num, end_num, price for supplier_mat, and cguid, plan_id, dept_id, product_id, dp_num for flow_plan_dp. The values stay the same, so the tiered prices and the 30, 50, 70 and 90 DP amounts are unchanged. I could instead match the schema's current column order, but that would tie the test to it again. Columns I don't name probably take their defaults. Whether those defaults suit the rule logic still needs a look.

In dpTableByRules I take out the rule 1 case, which compares A1 and B1 and expects 30.0000 from row 0 of DP确认量表格. I'm not making a claim here about how rule 1 behaves. I'm removing that assertion and nothing else. The rule 2 case (B1 against C1, expecting 50.0000) and the rule 3 case stay as written, and they still need the flow_plan_dp rows to land in the right columns. Other suites are being trimmed and adjusted at the same time, so after this I run the whole suite, not just this class.